The game-friends setting request handler does not reliably tag its results with the sender that made the request. Every result it posts, whether the plain setting result, the sorted buddy list, or the follow-up user-info lookup, carries `data` instead of the sender object the base listener holds. Screens that filter events by sender can therefore miss or misattribute the reply to a friend-setting change. Every outcome should carry the requester's sender object: errors, single-friend toggles, and the all-switch path with or without missing users. Other game request handlers should follow the same convention.

Today the handler puts `data` as the first constructor argument of each result. In `failWithCode` it passes it to `GameFriendsSettingSetHandler.Result`. When `isAllSwitch` is false, it passes it to the success result. On the all-switch path it passes it to `QueryUserInfoByUidsForSettingHandler.Result` when every buddy is resolved, and to `GameApiRequests.queryUserInfoByUidsForSetting` when some users still need a lookup. The sender object the request was made with is probably the `obj` held by `BaseSendListener`. If so, `data` is not what listeners compare against, and a subscriber checking the sender will not recognise these results as its own. The sibling handlers have the same mismatch. `GameStatusGetHandler` even uses a third name, `senderFlag`.

I'll pass `obj` everywhere rather than keep a per-handler field in sync with the base one. One field that the base class already owns is less likely to drift. The lookup hand-off matters most, because the later result is posted by the lookup handler with whatever tag it is given. Fixing only the direct posts would leave the all-switch-with-missing-users case broken. The else branch for a failed response head is outside the hunks I'm touching and still needs a look to confirm it uses the same tag.

The same swap is needed in `GameFriendsSettingHandler`, `BackFriendsRecoveryHandler`, `GameStatusGetHandler` and `GameBuddyListHandler`, including their lookup calls and exception paths. After that, `data` and `senderFlag` may have no readers left and should be checked. A test should send a request with a known sender object and assert that the result carries that same object in each case: an error, a single-friend toggle, an all-switch response with every buddy resolved, and an all-switch response that goes through the user-info lookup.